The bookmark toast in the Quran reader shows the raw pager position rather than the page number the reader sees on screen. A user who bookmarks a page is told a different number and can't trust it. The toast should report the page number as displayed.

Right now onBookMark stores paraid and currentPage through QuranPareWrapper.BookMarkQuranPage. When the returned count is positive, it shows a toast with currentPage. The doc comment says on purpose that the saved value is the pager position, not the displayed page, and that the toast echoes that same position. The pager probably runs in reverse, right to left, so the shown page is pages minus the position. That mismatch is what confuses users.

I'm only changing the toast text to use pages - currentPage. The stored value stays as it is. Changing what gets saved would break existing bookmarks and whatever code reads them back to restore the pager. I'm also updating the comment so it describes the new toast behaviour. I still need to check that pages holds the count I expect and that the display elsewhere uses the same formula, because an off-by-one is possible there. A test should assert the toast text for a known pages/currentPage pair and confirm that the stored value is still the raw position.